The sale price formatter drops any fractional part that starts with zero, so a price of 12.05 shows as "￥12" instead of "￥12.05". Customers see wrong prices. Only a fractional part of exactly zero should be dropped. Other decimals must stay as they are.

`formatPrice` turns the float into a string with `toString`, splits on ".", and looks at the fractional part. The check is `point.startsWith("0")`. When it passes, the code cuts `point` to its first character, which is always "0", and then `endsWith("0")` clears it to empty. So any fraction with a leading zero is dropped. "0" is dropped as intended, but "05" and "09" are dropped too, and those cents are lost.

The fix is to change the check to `point == "0"`. The substring and endsWith steps that follow become redundant, but they still give the empty string. I'm leaving them alone to keep the change small. Exponent strings like "1.0E7" have a fractional part that no longer equals "0", so they are probably kept as is rather than cut. Tests should check that 12.0 gives "￥12", 12.5 gives "￥12.5", 12.05 gives "￥12.05", and 0.0 gives "￥0".